The search bar's text watcher reaches into SearchBar through vaguely named static accessors, which makes the debounced search hard to follow next to the other SearchBar and MainFragment helpers being cleaned up. The accessor should say clearly which handler it returns. The debounced search must keep working exactly as it does now.

Today afterTextChanged shows or hides the clear button, then removes any pending message 123 from the handler it gets from SearchBar.getHandler. If the text is empty it calls clearSearchResult on the listener. Otherwise it posts a new message 123 delayed by 500 ms, so keystrokes 300 ms apart keep pushing the search back. The only problem is the name: getHandler does not say which handler it is or what it does. I'm renaming it to getSearchHandler to match the descriptive accessor names used elsewhere in this cleanup, such as callLoadFromServerPage. A wrapper or an alias would leave two names for one thing, so a plain rename is better.

Nothing else in this watcher changes: the message code, the 500 ms delay, the hasMessages check and the empty-text branch all stay the same. SearchBar must expose the renamed static accessor. Any other callers of getHandler still need a look. A test should check that quick edits give only one search after the last keystroke, and that clearing the text clears the results without starting a search.